Two gaps in the menu tests need closing. The category-image check in the Soho menu test works only by getting a row view outside the list, sizing it by hand and binding it again through the adapter. It should instead read the image from the row the list actually lays out, so it checks what a user would see. The beer menu test also stops at the lager's £6.00 price. Lager has a second measure, the half, sold at its own level-2 price. Nothing yet shows that choosing it gives a basket line with the right measure, price shift and price.

Today the category test gets the image through rowView(list, 0), a row that lives outside the list's hierarchy. Because that row never goes through a layout pass, the test calls a helper, sizeAndRedraw. It measures the row at an exact 480 width and an unspecified height, lays it out, and then asks the adapter to bind position 0 again into that same view. Only then does the image loader have a sized target to draw the bitmap into. This works, but it copies what the ListView should be doing and tests a view that no user sees.

The more honest route is to let the list lay out its own rows. Under Robolectric that means advancing the main looper by a frame. I'll call shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 200 ms, then take list.getChildAt(0) and wait through Host.idleUntil for its image to become a BitmapDrawable. This needs imports for Looper and java.time.Duration. Once nothing uses sizeAndRedraw, the helper can go. I'm assuming 200 ms is enough for one layout pass. If getChildAt(0) comes back null, the looper needs more time, so I'll make sure the wait is on the looper and not on the fetch from the uploads host.

For the beer menu I'll build on the existing one-row check. Before tapping, the row's upsell data must have arrived, so I'll wait on upsellLoaded(beers). It's probably a local helper, and if it isn't there yet I'll need to write it. Tapping row 0 should open the measures dialog, which I'll get with Shop.latestDialog(). Its second item should read "Half  £3.30", with two spaces matching how the adapter's item prints. Clicking position 1 and then addQuantity(1) should start the basket. basketOf on the next started activity gives the Sale lines. The first line should then carry the "Half" measure, a sale price shift of 2 and a price of 330 pence.

The test should pin down three things. The level-2 price is used for the half and not the base price. The measure name travels through to the Sale. The shift is recorded as level 2. The fixture must seed lager with a half measure at level 2 for £3.30, which probably means a change to the Shop test data. The basket and order tests that are being added at the same time use these Shop helpers too, so the helper signatures must stay stable.